The view lookups in LevelFragment, and in the other fragments and adapters, still cast every findViewById result by hand, such as (Button). With the generic findViewById available, these casts are redundant and clutter the code. Lint flags them as warnings. The lookups should be cleaned up without changing behavior.

In onCreateView, LevelFragment inflates fragment_level and assigns low, medium, high and play by casting each findViewById result to Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and show up as redundant-cast warnings. The same pattern appears in DigitsAdapter's getView for the digit Button and in GameFragment for its ConstraintLayout, TextView, GridView, Button, ImageView and AdView fields. I'm fixing all of them together so the code is consistent.

Since the fields already declare the types, removing the casts keeps the same inferred types. A wrong ID still fails with a ClassCastException at the point of assignment. This probably depends on the project compiling against an SDK with the generic signature, which I still need to confirm. No test is needed beyond checking that it builds and the screens inflate as before.